The search submit listener stores the survey in history through a helper whose class and method names (h_2.a) say nothing about what they do. The same unreadable helper is used across the app. Call sites should state their intent so maintainers can follow the save-to-history logic without opening the helper.

Today, on submit, AdvancedSearchSubmitListener saves activity.survey under the key "land_search_history" when isLandSearch is set. Otherwise it uses "broker_search_history" when isBrokerSearch is set, and it saves nothing when neither flag is set. It calls h_2.a for this. The trouble is that h_2.a is overloaded: other call sites use an h_2.a with a different signature for a snackbar and another for a three-button dialog. Reading which one runs means matching argument types by hand. I am renaming the helper class to AppUtils and giving each method a name that states its purpose. Here that is saveSurveyToList, with the import updated to match. Adding a wrapper around the old names would leave the confusing overloads in place, so I am not doing that.

This is a rename only. The arguments, the flag precedence and the history keys stay exactly as they are. Every other caller must switch in the same change or the build breaks. That includes the callers of openPlayStore, applyLanguageLocale, showShortToast, showErrorSnackbar and getAppComponent. A test should check that a land search writes to "land_search_history", that a broker-only search writes to "broker_search_history", and that land wins when both flags are set.